The like-button tap and double-tap heart animations sit in a class named `m3`, which says nothing about what it does. Callers in the picture feed, recipe lists and the picture and recipe screens are hard to read. The class should carry a descriptive name. Behaviour must stay the same.

Today the picture feed adapter calls `m3.a` when a picture is double-tapped, to pop the big heart over it. It calls `m3.b` on the tapped view in `onLikeClick`. The class's own doc comment calls it the tap animations of the like buttons, but the name gives a reader nothing to go on. I'll rename the class to `LikeAnimations` to match its doc comment. I'm leaving the short method names `a` and `b` alone for now, so the change stays a pure rename and the call sites only change their qualifier.

Since it's a class rename, every import and call site has to move with it. That covers this adapter, `RecipeAdapter`, `Adapter_RecipeList`, `Ac_Picture` and `Ac_Recipe`. I should still search for any other reference to `m3`. The package stays `ir.tapsell.plus`. Nothing about like state changes. The double-tap still plays the animation every time and returns early if `picture.q` is set, and the button still toggles on `q`. A successful compile is the main check. A quick manual tap and double-tap should confirm the animations still play.